On the card screens, an error message can stay up after the user fixes the input. In the balance transfer, asking for more than the source card holds (600 against 500) correctly refuses, but nothing checks that the error goes away once a valid amount is typed, or that the fixed amount then moves. The digital cards list is never checked for a stray "not found" message when designs do load. Tests should cover these paths, and should capture screenshots of the transfer and digital card screens so the layouts can be reviewed by eye.

Today the reload test class has two separate transfer tests. One sets 300 and checks that it arrives on the spare card, 70009999995678, leaving 200 on the demo card. The other sets 600, places the order, waits for `transferAmountError` to mention 500, and checks that the demo card still holds 500. Neither covers the sequence a real user follows: get refused, correct the amount, and carry on. The wait on the error only looks at its text, so an error view that holds the right text but is hidden would still pass. A stale error that stays visible after the fix would also pass, because no test looks at it after the first order.

I want to merge the two into one test that follows that sequence. After the refusal it waits for `error.isShown` plus the 500 text. It then sets 300 on the same `etTransferAmount` and waits for `!error.isShown`. It takes a screenshot, places the order, and checks the same balances the old success test checked: 300 on the spare card and 200 on the demo card. It finishes by asserting that the error is still hidden after the successful order. Keeping the separate success test would cover nothing new, because the merged one reaches the same end state from a harder starting point. I check `isShown` rather than visibility alone, so a parent that is hidden also counts. The wait for the error to disappear runs before the second order, so the test shows the error reacts to the edit itself and is not just cleared by the next submission.

The add-card binding now ties each error text's visibility to the view model. That is probably the same kind of problem on a different screen, and a card-number test elsewhere checks it. I still need to look at how the transfer screen's error visibility is driven, so that the new wait on `!error.isShown` passes for the right reason and not by chance.

For digital cards, once both lists have loaded (two categories and at least one design), I assert that the `digital_card_not_found_error` string is not among the screen's texts. A list that fills but also shows "not found" would look broken. I also take screenshots of the list and of the detail page after entering 1000, using the PayTab screenshot helper the other payment tests use. Those calls should only save images and never change the flow, so the balance checks that follow stay valid.